The mini audio player under a news item's play icon is cut off from the audio service. It never shows the stream's duration or progress, and its play/pause, next, previous, close and seek controls do nothing to playback. The service only talks through the audio state event. The mini player should show live state from those events and drive playback through them, just as the notification buttons do.

MusicFragment still posts and subscribes to PlayerEvent, while the service speaks AudioStateEvent, so the two never meet. I'll switch the fragment over to AudioStateEvent. That event has no way to carry a user seek, and it exposes almost none of its state: percent, position, duration, index, size, prev/next flags, title and image URL are stored but have no getters. I'll add a seek constructor taking close and progress, since the fragment posts `(false, progress)`. I'll also add the missing getters, naming them after what the fragment reads (getBufferDuration for position, getTotal for size, getPrevState/getNextState).

One trap is the `command` field. It defaults to 0, and the fragment's onEvent branches on getCommand() values such as 1. State updates and seeks posted without a command would then read as command 0, so I'll default it to -1. progress already defaults to -1. The service side probably has to tell a seek from other events too, and that still needs a look. The test should drive the real mini player. It should check that the duration text reaches "00:04", that clicking play toggles isPlaying, and that close stops the service after the fragment's delayed post.